The firmware update screen's code copies the bundled update archives, verifies them and later starts the boot update after a delay. In two places it stores the activity in a local variable named `context` just to use it inside lambdas, and then mixes calls through that alias with direct field access. This makes the code harder to read and suggests that the lambdas need a special reference when they do not. Please tidy this up so the background work and the delayed boot update read plainly. Behaviour must stay exactly the same.

Right now `initConfig` declares `FirmwareUpdateActivity context = this` and hands a lambda to `checkExecutor`. That lambda copies `1.zip` and `2.zip` from assets into the `/ice/temp/` folder under external storage, runs `FileUtils.ckZip` on both, and posts status messages through `runOnUiThread`. Every status call into the activity goes through `context`, such as `context.showSuccessTv(context.getString(...))` and `context.showErrorTv(...)`. In the same lambdas, though, `config_1` and `config_2` are assigned directly with no prefix. The later branch that writes `0x55, 0x08` does the same thing again. It declares `context` and inside `Utils.postDelayed` uses `context.config_2`, `context.startBootRunnable` and `context.updateHelper`.

The alias is not needed. These are all Java lambdas, not anonymous inner classes. A lambda does not create its own `this`, so inside it `this` and unqualified member access already refer to the enclosing activity. The direct `config_1`/`config_2` assignments in the same bodies already rely on that. The alias is probably a habit from anonymous-class style. All it does is add a second name for the same object and make the code look inconsistent.

I will drop both locals and use the activity directly. `FileUtils.copyAssetsSingleFile` gets `this`, and the status calls become plain `showSuccessTv(getString(...))` and `showErrorTv(getString(...))`. In the delayed block, the code assigns `config_2` and then passes `startBootRunnable` and `config_2` to `Utils.post` and `updateHelper.startUpdate`. I considered going the other way and putting `context.` in front of every member access for consistency. That would only make the extra name more entrenched. I am not turning the lambdas into anonymous classes either, because then an explicit outer reference really would be needed.

The one thing to check is that none of these lambdas sits inside an anonymous class, where `this` would mean something else. Each one is written directly as `() -> ...` passed to `execute`, `runOnUiThread` or `postDelayed`, so `this` keeps its outer meaning. The lambdas capture the activity just as before, so its lifetime relative to the executor and the five-second delay does not change. No signatures change, so no callers need updating. This fits the wider clean-up of naming and readability going on in the app.

A test should confirm that nothing changes in behaviour. With both archives present and valid, the verifying message and then the success message should appear and both configs should be set. When a check fails or an exception is thrown, both configs should be cleared and the failure message shown. In the boot branch, after the delay, `config_2` should be re-read from `2.zip`, the boot runnable posted, and the update started with that config.